The ObjectLinkApi interface declares its three methods as returning io.reactivex.r_2, which is an unclear name rather than the standard RxJava Observable. These signatures should use the real RxJava type, so callers and implementations can refer to it by its proper name.

Right now createObjectLink, getObjectLinks and getReverseObjectLinks in ObjectLinkApi each return io.reactivex.r_2, wrapping either an ObjectLink or a List of them. It is unclear what r_2 is meant to be. Code elsewhere uses r_2 the way it would use Observable, for example r_2::fromIterable in a flatMap. Sibling files are being moved to the proper names: r_2 to Observable, a_2 to Completable, l_2 to Maybe, a0_2 to Single. This interface should follow the same mapping, so all three methods become io.reactivex.Observable with the same generic arguments and parameters.

I keep the fully qualified io.reactivex prefix so I don't need a new import. I make no change to the emission type, such as moving to Single. That would change behaviour, and callers such as ObjectLinkRepository already expect Observable. Implementations of ObjectLinkApi still need a look, because their overrides have to change their return types to match. The check is that the project compiles with no r_2 references left.